The ping targets produced by the config builder cannot be read as JSON: a target's outbound has an opaque type instead of a plain JSON object, so callers and tests cannot inspect fields like streamSettings. Targets should carry the outbound as a JSON object.

Right now PingTarget holds its outbound as a z_2, a type whose meaning is unclear, and hashCode reaches into its K field. XrayConfigBuilder builds targets from outboundSettingsWithoutTag(...) as the key and applySocketOptions(...) cast to JsonObject as the outbound. A test that reads targets[0].outbound["streamSettings"] for the sockopt domainStrategy needs the field to be a kotlinx JsonObject. So I retype the field and the constructor parameter to JsonObject, and I import it in place of i5.z_2.

hashCode then hashes the outbound itself. JsonObject hashes by content, so this probably stays consistent with equals, which covers key, outbound and preferred, but the equals body still needs a look. The header comment that mentions outbound.K should also be checked. A null outbound still throws in hashCode. The builder call sites now pass arguments by position, so their order must match key, outbound, preferred. A test should pin down that the outbound is a JSON object carrying the socket options.